The class that draws one line of the armor status HUD (an item icon plus its durability text) is called `TooltipRenderer`. It has nothing to do with tooltips, so the name misleads anyone reading the HUD code. It should be renamed to say it is an armor status row, with drawing behaviour unchanged.

Today `ArmorStatusHud.onRender` builds a list of `TooltipRenderer` objects. It adds one for each non-null armor slot, walking from the last slot down to slot 0, and one for the held item. It sums their heights and takes the largest width, then renders each row at a y offset. The class is really a single HUD row for an `ItemStack`, so renaming it to `ArmorStatusRow` makes the call sites read correctly. I am keeping the constructor signature (stack, posX, minHeight, width, compact) exactly as it is. That way the rename cannot change any layout or behaviour.

Besides the class, its file and its constructor, I have to update the HUD's list type, both construction sites and both loops. `GuiDrawingTest` constructs the class directly, so it needs the new name too. I should also grep for any other references. The existing assertions must keep passing unchanged. For a 50-damage sword they check a height of 18 and a width of 2 + 16 + 2 + 13 * 6. For a 200-damage sword they check a height of 16 and the drawn strings "§r" and "§c20%§r". That proves the rename left rendering alone.